When a list row is recycled, several list screens keep showing the picture from the earlier item. Deals, repair quotes and their replies, garage events, messages and friends all do this. An item with no image ends up showing someone else's picture or avatar instead of the usual placeholder. The deals list has a related problem: once a row hides its distance, it stays hidden when the row is reused for a deal that has one. Each row should show only its own item's data. Tests should also catch this for every affected list.

In the deals adapter, Ads_ListViewAdapter, the image view is only touched when the item has a URL: ImageDownloader.download sets the placeholder and fetches the picture. An item with an empty image leaves the recycled view as it was, so the previous item's bitmap stays. The distance view is set to GONE when getDistance() is null but is never set back to VISIBLE. I fix both in that adapter: an explicit else branch resets the image, and the branch that sets the distance text also sets it back to VISIBLE. The other list adapters probably have the same missing reset on their avatar and head views, and each one still needs a look.

I don't want a hand-rolled check per adapter, so I'm adding two helpers to AppTestSupport. beans builds items with Gson from short JSON strings, the same way the app reads them from the server. recycledRowDropsImage takes a BiFunction from position and convertView to the bound row, which covers both plain getView and an expandable list's getChildView. It binds item 1 (no image) to a fresh row and records that bitmap as the placeholder. It then reuses the row for item 0, waits until the loaded picture replaces the placeholder, and rebinds item 1. The check is that the bitmap matches the placeholder again, using sameAs to compare content rather than drawable identity. The waitFor matters: without it, item 0 might still show the placeholder and the test would pass without proving anything. The helper casts the drawable to BitmapDrawable, so the image views must hold bitmap drawables.

The helper returns the row so callers can check other fields. The deals test uses it to confirm the distance is GONE for item 1, then VISIBLE with "2.3km" after rebinding item 0.